The Java wrapper for Node's DiffieHellman gets the return types of its no-encoding overloads wrong. In Node, computeSecret(key), generateKeys(), getPrime(), getPrivateKey() and getPublicKey() return a Buffer when no encoding is passed. They return a string only when an encoding is given. The wrapper declares all of them as String, and the class comment says so too. Java callers therefore get a mistyped value and cannot use Buffer methods on it. The no-encoding overloads should return Buffer, and the encoding overloads should keep returning String, so the Java API matches Node's behaviour.

Each method in DiffieHellman forwards to a numbered helper in $Typings$ and returns the result as a String. This holds for the no-encoding overloads computeSecret$38, generateKeys$41, getPrime$44, getPrivateKey$46 and getPublicKey$48 as well. The Javadoc above generateKeys states the assumption outright: every getter and generateKeys return String with or without an encoding. Node does not work that way. Without an encoding these calls hand back a Buffer, so the declared String type does not match the JavaScript value the helper returns.

I am changing only the return types of those five overloads to Buffer and wrapping each helper's result in Buffer.$as, which is how other wrappers in this library view a raw JavaScript object as a typed one. The alternative would be to keep String and have the helper convert, for example by defaulting to some encoding. That hides the real Node semantics and makes the encoding-less overload a disguised duplicate of the encoding one. Returning Buffer keeps the choice with the caller. Anyone who wants text passes an encoding, or calls toString on the Buffer. The overloads that take encodings stay as they are and still return String, and the class comment has to say which overloads return what. getGenerator(String) keeps its String return, and I am not touching it.

This is a source-incompatible change for anyone who assigned generateKeys() or getPublicKey() to a String, so I need to find callers in the project. The crypto test in NodeModulesTest uses generateKeys("hex") for both parties. I want to switch one side to the no-arg overload and convert the Buffer with toString("hex"). That proves the Buffer really holds key bytes, and the two computed secrets must still agree. Alongside this, the $Typings$ update helpers are dropping their hardcoded 'utf8'/'binary' encodings in favour of the ones the caller passes. The cipher test then asserts hex output against javax.crypto AES/CTR instead of only checking a length and that the output differs from the plaintext.

Edge cases: Buffer.$as on a null or undefined result probably yields null, in line with other $as uses, though I should confirm that. The setPrivateKey overloads are out of scope for this fix. The test should pin down three things: the no-encoding overloads return a usable Buffer, hex conversion of that Buffer interoperates with the string-returning overload in the secret exchange, and the generator still reads as "02" in hex.